Two small maintainability problems in the glyph page code. First, the atlas page's initial shelf height is a hard-coded 2. That is only correct while the white square stays 2 pixels tall. If the white square's size changes, the first shelf's height silently disagrees with it, and textured glyphs could overlap the white square. The initial height should follow the white square's size automatically. Second, the name of the cache key type shared by the prerasterized cache and the main raster cache suggests it belongs to prerasterization only. It should get a name that says what it keys.

Each page starts its pen at PAD + WHITE + PAD on the first row, just after the white square that `init` fills over WHITE×WHITE pixels at (PAD, PAD). The doc comment says the first shelf shares its row with the white square, and that only works if `rowH` starts at least as tall as the square. Today `rowH` is the literal 2. That matches only because WHITE presumably equals 2. If WHITE grows, the next shelf would open at penY + rowH + padding based on 2, which would cut into the white square's lower rows.

The fix is to start `rowH` at WHITE and reword the comment to say "starts at the white square's height", so the comment no longer states a shelf height that can drift. I'm not adding a runtime assertion; tying the value to the constant removes the mismatch outright. I still need to check how the shelf advance uses `rowH` and PAD, to be sure WHITE alone, without padding, is the right starting height. The existing layout suggests it is, since pad is added separately.

The key type is the second fix. `Prekey` is used by `prerastered` (a ConcurrentHashMap) and by `rasters` (a HashMap), and it is built in both `prerasterize` and the main raster lookup. It keys rasterizations by face, bucket and slot, so `RasterKey` describes it better. It is private to the object, so the rename touches only the declaration, the two map types and the two construction sites. The data class equality is unchanged. A test should build a page and check that the first glyph placed after a shelf break lands below row PAD + WHITE, clear of the white square. Existing raster cache tests should pass unchanged.